Two tests in HomeTabTest are hard to diagnose when they fail. One checks that the first home page's view is released after paging to index 3. The other checks that the announcement text strip moves from the first announcement to the second after four seconds of idle time. When either fails, the assertion message gives no hint of the pager's or the switcher's actual state. We want enough runtime detail in the output to see why these checks fail.

In the view-release test, startApp builds the activity. The test grabs the fragment for page 0, moves to page 3 and asserts right away that first.getView() is null. If the pager has not yet torn down that offscreen page, the assertion fails, and I can't tell whether the cause is the current item, a fragment that is still attached, or pending work that hasn't run. So I want to print the current item, isDetached, the view, isAdded and the pager's child count. Then I run the looper with Screen.runLooper(1000) and print the same values again except isAdded, which shows whether pending main-thread work changes the outcome. The assertion itself stays as it is.

In the announcement test, the strip's current view first matches announcement 0. The test then idles the main looper for four seconds and expects announcement 1. I want to print the TextSwitcher's displayed child, the text of both children and the size of bannerNewsLy.getDataList(), once before and once after the idle. That tells me whether the switcher flipped at all, whether both children hold the same text, or whether the list has fewer entries than expected. Plain System.out output is enough for now. This is temporary instrumentation, and the asserts stay the same so the tests still pin down the real behavior.